When a shop's member field list includes entries the app cannot turn into form inputs, such as an unsupported type or an incomplete definition, registration should not break. Those entries should be left out, and the remaining fields should still work so members can register.

The registration form builds one input per entry in the shop's member_fields list. I suspect an entry the builder does not understand still affects the form. A "number" field, or one that omits is_required, probably either stops the form from building or leaves a slot that is counted during validation or submission, so a valid registration fails. The fix I want is to drop such entries when the form is built, so that only fields that actually exist on screen are validated and sent. The alternative is to guess a fallback widget for unknown types, but that would invent inputs the shop never described.

The regression test sets member_fields to a mixed list: a number field with is_required set to 0, a text field with no is_required key, and a required "company" text field. It opens the filled form, types "Nina Co" into the first built custom field, taps btnRegister and expects "Registration complete". What the test pins down is the indexing. The position of the custom inputs has to match the fields that were kept, not the raw list. I still need to check how the submit payload maps values back to keys.